When a send succeeds, the queue is supposed to flush along any points left over from an earlier run. Today, a leftover point that had already been refused once in that earlier run is skipped, so it can sit in the queue until some retry happens to pick it up. Such points should go out with the next successful send. Points refused in the current run should still wait for their retry.

Right now `enqueue` sends the new point and, if the endpoint takes it, sends the queue filtered to `retryTimes == 0`. That field is stored with the point, so it carries over between runs. A point refused once before a restart keeps `retryTimes` at 1 and is never swept along. It can only go through the retry timer, and that timer is probably armed only after a refusal in the current run. So what matters is not whether a point was ever tried, but whether it was refused in this run. I will keep an in-memory set of refused keys (logTime and eventName) as a field of the class, updated inside `send`. A key is added when a point is kept for retry, and removed when the point is accepted or dropped at `MAX_RETRY_TIMES`. The sweep then excludes only those keys. The doc comment needs updating to match.

In `BusinessTest`, the seeded `left_queued` point should be inserted with a retry count of 1 so it matches the real case. The old test used the default value, which passes the current filter, so it could not catch this bug. `await` only polls until its timeout and gives no result, so a missed send would slip past the check. I will make it return whether the condition held and assert on that. The test should also keep confirming that "first" still shows one retry, meaning that points refused in this run are not resent early by the sweep.